The gift-card screen and several other screens still depend on a custom WorkStatus type from our own package for background-work results. Their status checks should read the standard WorkManager status instead, so that work success and failure are detected reliably and consistently across the app.

Right now MyGiftCardActivity imports WorkStatus from our own package. In handleWorkStatus it compares WorkStatus.State.SUCCEEDED against status.getStatus(). When the work succeeds it posts ValueHolder(2) and shows the expiry tip. The sync helpers elsewhere are moving to OneTimeWorkRequest and WorkManager.getInstance(...).getWorkInfoLiveData, so the LiveData they return carries androidx WorkInfo. The homegrown type no longer matches what callers get. I'll import androidx.work.WorkInfo aliased as WorkStatus. That keeps the handleWorkStatus signature and the State.SUCCEEDED reference unchanged. The only edit in the body is reading the Kotlin property status.state, since WorkInfo has no getStatus(). I prefer the alias to renaming every usage because it keeps this change small and matches how the other files are handled.

The `===` identity check on an enum is fine, and a null status still skips the block. Other callers have to switch in step: NewReadFinishActivity moves from Phase to State, and ReadFinishViewModel and PublishCommentActivity move from Status to State. Those two still read `.status` on the work object, which probably needs a look. A test should check that a SUCCEEDED WorkInfo posts the event and shows the tip, while FAILED or null does neither.